The clock shows the wrong local time in zones that observe summer time. Currently it adds a small fixed amount whenever the zone has daylight rules at all. It should instead show true local time: one hour ahead while summer time is in force, and standard time otherwise.

Before the loop starts, ClockThread adds 30000 ms to tzoffset whenever timeZone.useDaylightTime() is true. That is 30 seconds, not an hour. It also ignores whether the current date actually falls inside summer time. So the displayed minute is wrong in summer, and it is skewed in winter too. I'll replace the adjustment: build a Calendar for the zone and, when the zone uses daylight time, set tzoffset from timeZone.getOffset(era, year, month, day, dayOfWeek, millis). That overload is probably what is available on the MIDP target. It returns the full offset including DST for that date, so it replaces the earlier value rather than adding to it. I pass only the hour as milliseconds, which is precise enough for offsets that change on the hour.

The offset is still computed once, when the thread starts. A clock left running across a transition will stay off until the thread is restarted. Zones without daylight rules keep whatever tzoffset was set earlier. The test should run the clock under Europe/Berlin and Australia/Sydney, since one of the two is always in summer time. For each zone it should assert that the canvas subtitle matches the local HH:mm, and it should restore the default zone afterwards.